On the gourmet restaurant list, once you scroll to the end and the list shows "no more data", changing a filter (category tab, store category, distance or sort) reloads page one but load-more stays disabled, so you can't page through the new results. Failed list requests are also silently ignored: the user sees no error, and a failed load-more still advances the page counter, so the next attempt skips a page. Filter changes should re-enable paging, and failures should be reported without losing a page.

Today every filter callback sets page to 1 and calls mPresenter.FoodStoreList with the current column_id, distance, sort, store_cate and ext_tag. None of them touches smart_refresh. Probably the success path marks the refresh layout as having no more data when a page comes back short. That state outlives a filter change, so the new result set can't load past page one. The fix is to call smart_refresh.resetNoMoreData() right before each of the four page-one queries. I'd like a shared helper for "reset and query", but the callbacks each build the request inline, so adding the reset next to each page=1 is the smallest consistent step.

onError is empty. Judging by the callers, page is incremented before a load-more request goes out, so a failed request leaves it pointing one past the last page actually loaded. I roll it back only when page>1, so a failed first-page query never drops to 0. Then I call showError(e) so the user sees something. I'm assuming the base fragment provides showError. I should still check whether the refresh or load-more animation needs finishing on error, which probably lives in showError or elsewhere.

A test should cover three things. After "no more data", switching the sort or distance filter must allow load-more again. A failed load-more on page 3 must leave page at 2, and a retry must request page 3. A failed page-1 request must keep page at 1 and show the error.